The carousel-style diary entry layout relies on four helper classes that live outside it under opaque dollar-sign names: the view-offset holder, the adapter data observer, and the two animation-end listeners. Nothing in those names says what they do, so reading or debugging the sliding and rebuild logic means jumping between unrelated files and guessing. I want these helpers to live inside the layout under descriptive names, so the behaviour is readable in one place. Rebuilds, index fallback, multi-step slide chaining, snap-back and offset animation must all behave exactly as they do today.

Right now the layout holds its `viewHelper` field typed as `DiaryEntryLayout$ViewHelper`. It creates its `dataSetObserver` as `new DiaryEntryLayout$1(this)`. In the animation path it attaches either `DiaryEntryLayout$2(this, slideLeft, indexCount)` or `DiaryEntryLayout$3(this)` to `animatorSet`, depending on `indexUpdated`. All four are separate types whose names are unclear. The only way to tell which listener advances the index and which one clears flags after a snap-back is the comment above that branch. The logic works; the problem is that it cannot be followed from this class.

My plan is to bring them in as static nested classes of the layout, each named for its job: a rebuild observer, a slide-step end listener, a snap-back end listener, and the offset helper. I'm keeping them static and passing the layout explicitly, rather than turning them into anonymous or non-static inner classes. That way the constructor shapes stay exactly what the call sites already pass: the layout, plus the slide direction and remaining count for the step listener. The bodies still touch package-visible state such as `adapter`, `currentIndexProperty`, `animatingProperty`, `animatingIndexCountProperty`, `viewCache` and `log`. Nesting them keeps that access natural. The listeners can extend the project's `AnimatorAdapter` and override only `onAnimationEnd`, which needs imports for it and for nineoldandroids' `Animator`.

The offset helper has to stay public, along with its `setCurrentViewX`/`getCurrentViewX` and left/right counterparts. `ObjectAnimator` probably finds these by property name, such as "currentViewX", through reflection. It also reads the start value from the getter when it is given only an end value. Renaming or hiding those methods would silently break the slide animation. The -1 initial values and the `initialized` flag stay as they are. So does the rule that every setter calls `requestLayout`.

The behaviour I must carry over exactly:
- `onChanged` returns early when `adapter` is null. Otherwise it removes all views, resets the current index to 0 when it is past `adapter.getCount() - 1`, then calls `updateData`.
- `onInvalidated` removes views and nulls the adapter.
- The step listener does nothing if the adapter was dropped mid-animation. Otherwise it clears `animatorSet`, advances to `getNeighborIndex(isSlideLeft)`, and calls `onIndexUpdated` with whether this was the last step (`remainingCount - 1 <= 0`).
- On the last step it clears both animating properties. On an intermediate step it resets the three offsets to 0, the layout width and minus the width, then starts the next step with one fewer remaining.
- In `getViewX`, the left slot is checked first. With two entries, left and right are the same view, so that lookup reports `leftViewX`. An unmatched view still throws, with a debug dump when `log.debugOn` is set.
- `setViewX` ignores unknown views but still requests a layout.

Other code probably still refers to the old dollar-named types, so those files need to be removed. I have to search the project for any remaining references, especially to `DiaryEntryLayout$ViewHelper`, which may be used outside this class. Callers of the public static `detachView` are unaffected.

Tests should pin down the following:
- After a data change, an out-of-range index falls back to 0 and children are rebuilt.
- Invalidation leaves the adapter null.
- A multi-step slide with a count above one advances the index once per step and clears the animating flags only at the end.
- A snap-back leaves the index unchanged and clears the flags.
- A fresh helper reports -1 for all offsets.
- Driving `ObjectAnimator` on "currentViewX" against the helper still updates the offset and requests a layout.